Several integer readers in ByteUtils, including readIntLittleEndian, readIntSafe and readIntBigEndian, wrap an expression that is already an int in an `(int)` cast. Static analysis and IDE inspections flag these casts as redundant. The noise hides real warnings. The casts should go, and every method should return exactly the same values as before.

Each of these methods builds its result by OR-ing a literal 0 with byte values that are promoted to int, shifted, and masked with int constants such as 0xFF000000. The whole expression is therefore int already, and the leading `(int)` cast changes nothing. It only adds clutter and draws "redundant cast" warnings. If I drop the cast and keep the parentheses around the OR chain, the arithmetic stays the same. The masks still strip sign extension, so readIntLittleEndian still turns bytes 78 56 34 12 into 0x12345678. readIntSafe keeps its buff.length ternaries exactly as they are.

I am not touching the odd leading `0 |` or the masks, even though some are arguably unnecessary. Changing them goes beyond removing warnings and raises the risk of a sign-handling slip. Other methods in this class, and probably in other files, carry the same redundant cast and still need a look so the cleanup is consistent. Tests should pin down the documented examples, and also bytes with the high bit set such as 0xFF, to confirm that sign extension is still masked off.